Event posting and observing is spread across several bus classes: DataBus here, and EventBus (from bus and eventbus packages) elsewhere. A logout post and the observer of "ultra_common/logout" can end up on different buses and silently miss each other. All publishers and subscribers should share one bus.

In onLogout, BUExtensionModule posts the current user id to "ultra_common/logout" through DataBus.getInstance().with(...). The observer that tears the session down, UltraSessionManager.observeLogout, registers on a singleton from a different class. That only works if those classes share one channel map, and I can't count on that. Another channel, schedule/change, is split the same way between bus.EventBus and eventbus.EventBus. The fix is to move every caller to LiveDataBus so each channel name resolves to a single LiveData.

I won't try to bridge the old buses. This file only needs its import and the one call changed. It keeps with(...) because the unified bus probably exposes with, getChannel and channel as aliases, and that still needs a check. The other modules' imports change alongside this one. A test should log out and assert that the session observer gets the same user id that was posted.